When a broker certifies by company code instead of by ID photo, the photo and name rows are hidden. The complete button never becomes active and taps do nothing, because it still waits for a photo and name. Code-only certification should be able to finish. Registration should still require the photo, name and ID.

Right now the complete button's click handler acts only when okPic, okName and okID are all true. onActivityResult mirrors the same three-way condition into changeButtonStyle. In company-code certification the photo and name rows are hidden, so okPic and okName never get set, and the flow can never finish. The existing `encoded` flag probably marks that mode. Registration (comeFrom "register") is a different flow and must keep asking for all three.

I'll relax the condition to okID && (okPic && okName || encoded && !"register".equals(comeFrom)). The same expression goes in both places, so the button style and the click behaviour stay in step. Keeping both guards lets the existing branching on comeFrom pick the upload path. Tests should check that registering still uploads the photo. They should also check that entering a company code on the screen reached after registration leads to MainActivity, and that the broker then shows as professionally certified.